On the open-member screen, the city dropdown under the type field opens shifted sideways instead of lined up under it. The city list reply is also parsed into the model even when the server reports failure. The dropdown should sit properly under the field, and only a successful reply should fill the city data.

Today the city request callback runs Gson over the raw string into `model` before it checks `result`, so an error reply overwrites `model` with whatever its shape yields, or may fail to parse. Only the `"0"` branch uses `model` to build `cityPop`, so the parse belongs inside that branch. The same reordering is going into the other activities that share this pattern, so the screens behave alike. The `tv_type` click still checks `cityPop` for null, so a tap before a successful load, or after a failed one, still does nothing.

The popup offset comes from the call `showAsDropDown(tvType, Gravity.CENTER, 0, 0)`. `PopupWindow` takes anchor, x offset, y offset, then gravity, so `Gravity.CENTER` is read as a horizontal pixel offset. I am passing zero offsets and putting the gravity last. A test should check two things: a failed reply leaves `cityPop` null and the tap is ignored, and the popup opens aligned under `tvType`.